In the special practice screen, reloading the question list (for example after returning from another screen) leaves things out of step. The favourite icon always shows the first question's state, even if the pager is on a later page. Each reload also stacks another page-change handler on the pager, so paging runs its logic several times. Separately, tapping share can crash when the pager index is past the end of a shorter result list. After a reload, the screen should match the page it actually opens on, and share should never crash.

When the data callback finishes, it calls notifyDataSetChanged on mExamPageAdapter and then setFavoIconState(0). It does not set lastPageNum, though the field comment says it is reset to 0 on each load. But the ViewPager keeps its current item across reloads, so the favourite icon can describe page 0, and lastPageNum a stale page, while the user sees another page. The same callback also registers an anonymous OnPageChangeListener each time it runs. The nearby comment says getData runs again after a return, so listeners pile up and every page change fires the handler body once per load.

My fix is to set lastPageNum from vpExamContent.getCurrentItem(), clamped with Math.min to the result size minus one in case the new list is shorter, and pass that to setFavoIconState. For the listeners, I'll keep a reference in a field and remove the old one before adding the new one. I could register the listener once outside the callback, but its body uses state set up in this load, and moving it is a bigger change. Swapping the stored reference keeps the logic where it is and guarantees there is only ever one listener. If the result list is empty, the clamp gives -1. I still need to check whether setFavoIconState handles that, or whether an empty result skips this branch earlier.

The share click reads mListBean.getResult().get(vpExamContent.getCurrentItem()) with only null checks, so a stale index throws. Adding a bound check against the list size prevents the crash. Tests should cover three things: reloading while on a later page shows that page's favourite state, one swipe after several reloads runs the handler once, and share with an out-of-range index does nothing.